Several Robolectric tests repeat the same steps and their own copies of a "wait until" loop. The informative-template test drives the photo wizard shot by shot, exactly as the camera wizard's own test does, and keeps a private polling helper whose limit differs from the camera test's. The store test retypes the licence form that the licence test already fills. When a flow or the waiting rule changes, every copy must be found and edited, and the copies already disagree. Each user flow and the waiting rule should live in one place, and the tests should reuse them.

In this test, the informative flow starts the camera wizard as a CameraXActivity. The test then clicks camera_fab_shot twice, waits each time until camera2_imageView_photo has a drawable, and clicks camera_fab_ok. CameraXActivityTest does the same loop. Both files also have a private waitFor that idles the main looper and sleeps until a BooleanSupplier holds, then asserts it. They differ, though. Here the loop is capped at 400 rounds of a 20 ms idle and a 50 ms sleep. The camera test uses a 20-second wall-clock deadline with 10 ms sleeps. So two tests that wait on the same kind of event do it by different rules, and the wizard's click sequence is written down twice.

My plan is to move the waiting loop into StartApp as a public static waitFor, since StartApp already holds shared test helpers such as settle and forgetSdkContext. It takes the camera test's form: a 20-second deadline, a 20 ms idle and a 10 ms sleep, and a final assertTrue. CameraXActivityTest gets a public static takeBothPhotos(Activity) that performs the two shoot-and-confirm rounds, using its own R ids. This test then calls takeBothPhotos on the wizard and StartApp.waitFor(informative::isFinishing). I prefer having the test call the camera test's helper over copying the ids again. The wizard's ids and click order belong to the camera module, so when they change, only one place needs editing.

The bound of the wait changes for this test. It moves from a round count to a wall-clock limit, so the longest it waits before failing is different. That is fine as long as the informative finish and the Glide reload both fit within 20 seconds, which they probably do, because the camera test already relies on that limit. Once the local helper goes, Duration, BooleanSupplier and ImageView are no longer needed here and I drop them. Looper and the assertTrue import still need a look to see whether anything else in the file uses them. I also shorten the fully qualified StartApp call in forgetSdkContext to a plain import.

The same clean-up applies to the licence form. LicenseActivityTest gets a public type and a fillTheFormAndRequest that types the name, surname and email, ticks the privacy box, taps the FAB and settles. StoreBuyAndRenewTest types the social number first and then calls that helper, in place of its own copy. There is no new behaviour to test. What matters is that the informative test still ends with a result intent carrying the chosen URI, that the PDF's third page still holds two image XObjects, and that the camera and licence tests still pass unchanged.